When a signed-in reader with enough coins opens a paid chapter, the reader should follow their "ask before buying" choice, the tick box in the buy dialog. If asking is on, the chapter should open as its preview with the pay panel, and nothing should be charged until they choose to buy. If asking is off, opening the chapter should buy it straight away. This matters because coins must never be spent without consent, and readers who turned asking off expect no extra step. The purchase tests should cover both cases.

The existing test for the pay panel pages forward with reader.textDraw.nextPage() up to 50 times. On each page it walks the paragraphs of getCurrentPage() looking for a PayPanelItem, and it treats a null current page as having no paragraphs. A new test needs the same lookup, but it polls while idling instead of paging. I want to move that scan into a small static helper that returns the first PayPanelItem or null, and have both tests use it. The first test then simply assigns the helper's result each round, and its loop still stops once the panel is found.

The new test signs in a reader who has coins, loads the user info, and opens book 1005 through the dispatcher. It waits for the first page, then calls openChapter(2). With asking on, it idles until a pay panel appears, giving up after at most 50 tries, and asserts that the panel exists. Through the server's 20005 check it also asserts that chapter 1005003 is not yet counted as the reader's. That second assertion is what proves no coins were spent quietly. The test then calls AppUtils.setPayConfirm(false), opens the same chapter again, and waits for bought("1005003") to become true. I reuse the existing bought and waitFor helpers rather than reading state inside the app, so the server's view is what settles each case. At the end the test sets asking back on, so later tests start with the usual setting. This does not happen in a finally block, so a failed wait would leave asking off.

The payment handler test also depends on this setting. Right now it taps chapter 3 in the chapter list, waits for the buy dialog, and presses the positive button. To match the rule that a tap buys directly only when asking is off, I plan to turn asking off before the tap and drop the dialog handling, along with the DialogInterface and ShadowAlertDialog imports that go unused as a result. It restores asking once the reader activity has started, and it still checks for the 8-coin charge and for the "0003 Chapter 3.txt" path.

The app code that decides between showing the preview and buying on open probably needs changes as well. I still need to look at where openChapter and the chapter-list tap read the confirm setting.